On the local video screen, tapping confirm in the rename dialog with an empty name closes the dialog and only shows a toast, so the user has to reopen rename to try again. Also, while the video list reloads, acting on a row that is still shown can fail because the backing list is already empty. The dialog should stay open on empty input, and shown rows should stay usable during a reload.

In the tvDialogRenameConfirm case, myRenameDialog.dismiss() runs before the text is read, so the TextUtils.isEmpty check toasts please_input_video_name and returns with the dialog already gone. The fix is to stop dismissing at the top of that case, so an empty name leaves the dialog open with the toast. I need to make sure the path that goes on to rename still closes the dialog, and I'll update the comment on the empty check. The other screens with the same rename dialog need the same treatment, so the behaviour matches.

In getData, listShow.clear() runs before RxUtil.create starts the background load. Until accept fires, the adapter still shows the old rows while listShow is empty, so anything that indexes listShow by a row position in that window reads an empty list. Moving the clear into accept, just before addAll, keeps listShow in step with what is on screen until the new result replaces it. Clearing and refilling in the same callback seems simpler than guarding every reader. A test should check that confirm with empty text leaves the dialog showing, and that a row action made during a reload still finds its entry.